The native content feed is supposed to send its first-load event once, when the first page loads. At the moment the same event seems to go out again when the next page is requested, so the analytics count one feed opening as several. That inflates first-load numbers and makes them useless for comparing placements. The event should be reported exactly once per feed, with the first page, and carry that feed's content position id. Later pages should still load and reach the callback as they do now, but they should not report the event again.

NativeCpuAdLoader keeps a `loading` field. The method that builds each request passes `config.getRequestParams()` to `cpuManager.setRequestParameter` and then sets `loading` back to false. Setting it at that point, at the end of every request setup, looks wrong. If `loading` is what decides whether the first-load event still has to be sent, as it probably is, resetting it there makes every later `loadNextPage` look like a fresh first load, and the event goes out again.

The smallest fix is to stop resetting `loading` at the end of the setup method. That way whatever the first request changes about it stays in place for the second page. The other option I can see is a separate "already reported" field next to `loading`. That would leave two flags for one piece of state, and the existing field already has what's needed once nothing clears it on every request. I still need to check where `loading` is read and set elsewhere in the loader, especially in the success and error callbacks. That tells me whether something else relies on it going back to false, for example to allow a retry after an error.

The tricky case is two `loadNextPage` calls back to back, before either page comes back. Both pages must still be delivered, and only one event may go out. An error on the first page is another open question. It probably should not use up the first-load event for good, but that depends on how the error path handles the field, and I will look at that rather than change it blindly.

The test should pin down the outcome users see. It starts the app and replaces `EventLogger.reporter` with one that collects the JSON payloads. It builds a loader from a `ContentConfig` with content position id "news-pos" and an `AdRequestConfig` carrying 1001. It calls `loadNextPage` twice and lets the looper run. Then it checks that both pages reach `onSuccess` as "1001", that exactly one event was reported, and that its `contentPosId` is "news-pos". The reporter is set back to null before the assertions, so a failing check cannot leave the stub in place for later tests. With null, the app should create its own reporter again the next time one is needed.